The backup card's export callback carries its own copy of the rules for handling a picked file: ignore a cancelled pick, skip the export when the output stream cannot be opened, otherwise run the export. Those rules already belong to the shared screen dispatcher. The card should defer to it, so the rules live in one place and cannot drift.

Today the CreateDocument callback in BackupCard does the work itself. It returns on a null uri. It opens the output stream through runCatching and drops the export silently when that yields null. Otherwise it launches exportStream in the view model's scope, with a BackupResultHandler built over strings and the message state. The inline comment already says this is ScreenDispatcher's last kind, so the logic is a duplicate. The printer screen's permission callback is being moved to the dispatcher the same way. I prefer calling ScreenDispatcher over pulling the block out into a local helper, because a helper would leave two implementations side by side.

The call becomes ScreenDispatcher(vm, context, strings, message, 5).g(uri). I still need to confirm three things: that kind 5 really is the last kind, that it treats a null uri and a stream that fails to open as no-ops, and that it reports through the same handler slot (0) into message. A test should pin down that a cancelled pick does nothing, that an unopenable stream starts no export and shows no message, and that a good uri exports and posts its result to message.